The teen-mode view model is hard to read and maintain because it calls things through short, unclear names: the LiveData writes, the subscription of the password API calls, and the short toast all go through names like q, o0 and s. Nobody can tell at a glance what these do. The same cleanup is happening in other view models and utilities across the project. This class should use the plain, descriptive names of the LiveData, Rx and toast APIs. Its behaviour must not change: mode values, result values and which failure shows a toast all stay the same.

Right now TeenyViewModel sets modeLiveData once in init, to 3 when isTeenyMode() is true and 1 otherwise. modifyPassword and verifyPassword each subscribe a ResultSubscriber<Any>(true) to a TeenyApi call and add the resulting disposable to the view model. On success they post true. On both onFailure and onError they post null rather than false. Only modifyPassword's onFailure also shows the server message through LuxToast. All of this runs through the calls q, o0 and s, whose names say nothing. The logic is fine. The problem is readability, and that these calls are out of step with the named APIs the neighbouring view models are moving to.

I plan to map each call one to one: q becomes setValue on the MutableLiveData, o0 becomes subscribeWith, and LuxToast.s becomes showShort. I use subscribeWith here and not the separate subscribe-then-addDisposable form that HomeViewModel uses. subscribeWith returns the subscriber, so the existing apply { addDisposable(this) } chain keeps working without restructuring. setValue keeps the main-thread write semantics, assuming ResultSubscriber delivers on the main thread as the current code already relies on. postValue would add an unwanted async hop. I have not verified that showShort matches the old toast's duration exactly, so that needs a look.

Edge cases I have to keep unchanged: the null on failure, which observers already treat as "not verified"; the missing toast on verifyPassword failure; and the nullable msg passed to the toast. Callers of TeenyApi and the observers of these LiveData fields need no change. A test should pin down the init value for both mode states, true on success, null on both failure paths for each method, and a toast only on modifyPassword's onFailure.